The game center's game pager fragment no longer builds against its view binding. The binding it inherits probably now exposes the pager under a different property name, so every reference this fragment makes to the old pager property is broken. That covers the page-change callback, the deferred re-measure, the height calculations and the static helper that re-measures the current page. The fragment should compile again and behave exactly as before. Its pager and the visible page's view must still resize to one or two rows of games whenever the page changes or the data refreshes.

Right now the fragment does all its work through `binding.viewPager`. It registers a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `resetHeight(position)`. After a data refresh it posts `resetHeight(binding.viewPager.currentItem)` to the main thread, so the height is computed once `refreshData`'s updates have been handled. `resetHeight` sets the pager's `layoutParams.height` and calls `requestLayout`, and it does the same to the matching fragment's view. On page 0 it picks two rows or one based on `isGameListSizeUpSix()`, with 5dp per row plus 80dp. On page 1 it picks two rows when the played list has more than 3 entries, with 5dp per row plus 32dp. The companion's `@JvmStatic runPostedAction` also reads `target.binding.viewPager.currentItem`.

The binding itself probably comes from `GamePagerFragment` or a shared layout. That layout's IDs appear to have been renamed, so the generated property is now `vp` and `viewPager` no longer resolves. The neighbouring play-together fragment is in the same situation: its references move from `recyclerView`, `frameLayout` and `refreshLayout` to `rv`, `swipeRefreshContainer` and `swipeRefresh`. That points to a deliberate renaming of the shared layout and not an accident I should undo.

I could rename the IDs back in the layout, or add a local alias property named `viewPager` that forwards to the new one. Reverting would fight the direction the other screens are already taking. An alias would leave two names for one view in this class alone. The cleanest option is to point every reference in this fragment at `binding.vp` and leave the logic alone.

The main risk is missing a reference. The callback registration, the posted re-measure, all four height branches in `resetHeight` and `runPostedAction` each touch the pager. `runPostedAction` is static and may be called from Java or from a posted runnable, so its name, parameter and return must stay as they are; only the property it reads changes. Each height expression should be carried over unchanged, so the 80dp and 32dp offsets and the per-row 5dp spacing stay identical. Changing one of them would quietly shift the layout. I also want the `fragments[0]` and `fragments[1]` view updates to stay paired with the right branch.

Beyond this file, the other fragments built on the same base or layout still need a look for leftover old property names. The play-together fragment is already being updated alongside. Some unrelated adjustments seem to travel with this work too, such as an image-loading call becoming an extension and a logger call switching to `errorWithTrace`, but they don't touch this fragment.

A compile of the module is the first check. Beyond that, a test or manual check should confirm that the pager's height follows the page. On page 0 it should switch between one and two rows as the game list crosses the `isGameListSizeUpSix` threshold. On page 1 it should become two rows once more than three played games exist. The deferred re-measure after a refresh should still use the current page, and calling `runPostedAction` should produce the same height as selecting that page.